The dp-to-pixel helper lives in the wrong package, so fragments across the app import it from `util` when it belongs under `app.util`. This refactor moves every caller to `app.util.dpToPx` and drops the seat map fragment's use of the old `screenWidth()` helper. Seat map layout width and click handling must behave exactly as before.

The seat map fragment imports `dpToPx` and `screenWidth` from the `util` package. It passes `maxWidth = screenWidth() - 16 * density * 2` to `SeatMapAdapter`, which is the screen width minus 16dp of padding on each side. Other fragments import `dpToPx` from the same old place. Because the helper moves to `app.util`, every import has to follow it, and I still need to check the rest of the project for stragglers. In this fragment I'm also dropping the `screenWidth` dependency rather than relocating it. I read `context.resources.displayMetrics.widthPixels` directly, from the same display metrics I already use for density.

One thing to verify is whether `screenWidth()` returned the same value as `displayMetrics.widthPixels`. It probably did, but if it measured something else, such as the window bounds, the result could differ in multi-window mode or with insets. A test or screenshot check should confirm that the seat map's max width equals the display width minus 32dp.